The evidences list screen in the e-ticketing module no longer matches the code around it. It calls its view model by older names for the sub-network id and the reload call. Its preview builds an evidence item with field names that no longer exist. It reaches the ticketing profile screen through a direct class reference. The screen should build again against the current view model and evidence model, and it should open the login and profile screens by name, as the other feature screens do. Both evidence view models must also be available to the app at runtime.

The fragment has five problems. It passes `viewModel.getSubNetworkId()` when it opens `AddEvidenceFragment`. After an edit it reloads with `getEvidences(triggerRefresh = false)`. For LOGIN it checks `getFragmentWithFullName` and then navigates to `Feature.Authentication.getMainClass`. For PROFILE it imports `ChooseTicketingProfileFragment` and navigates to it directly. The view model now exposes `subNetworkId` as a property, and its reload takes `isRefreshing`, which sets `loading = !isRefreshing`. So passing false after an edit shows the full loading state rather than the pull-to-refresh indicator. The preview's `UploadedEvidenceItem` still uses `title`, `position`, `file` and `date`, while the model now names them `name`, `internalId`, `creation` and `expiration`. I'll move the preview onto the new names. `expiration` gets the `Date()` and `creation` gets null. I also need to check that the trailing positional null still lands on the right parameter once the earlier arguments are named.

For navigation, I'd rather have both actions go through `navigateToFeatureFragment` with a fully qualified class name than keep one path with a compile-time import and the other with a reflective lookup. That lets me drop the `ChooseTicketingProfileFragment`, `Feature` and `getFragmentWithFullName` imports. The fragment then has no hard dependency on the profile screen, and the authentication module stays optional. Today LOGIN does nothing when the authentication class is missing. I still need to look at whether `navigateToFeatureFragment` behaves the same way, or whether it throws for an unknown name. The comment above LOGIN describes that behaviour, so it has to stay true. The comment mentioning `triggerRefresh` also needs its wording updated.

Beyond this file, the Koin definition has to use the view model's current constructor names: `stateDelegate`, `handle`, `getEvidences` and `uploadEvidenceUseCase`. The e-ticketing module has to register both `EvidencesListViewModelDefinition` and an add-evidence definition. Without that, resolving either view model fails when the screen opens. The view model's own calls to `getEvidences.invoke` and `processServerError` likewise move to the renamed parameters (`refresh`, `error`, `retryAction`, `onClientError`, `message`, `retry`).

A test should check three things. A positive "evidenceAddedShouldRefresh" result leads to a reload with `isRefreshing = false`, and therefore a loading rather than refreshing state. LOGIN and PROFILE each navigate to the right class name. A missing authentication class does not crash the screen. A module check that resolves both evidence view models from Koin would catch the missing registration.